The compose item renderer is wired to the wrong view bindings. Its match rows, statistics breakdown and school vote items resolve to classes that only share the short names. One of them, the match binding, inflates the short-video card. The album thumbnail lookup also does not build against the photo type it receives. Each item should inflate and fill its own layout, so that school profile screens render correctly.

The renderer imports BreakdownItemBinding, MatchItemBinding and VoteBinding from app.ui.binding3. At least the match one belongs to something else. app.ui.binding3.MatchItemBinding inflates item_match_short_video and exposes terse fields such as f for the thumbnail and d for the price. That does not fit the match card the renderer fills. The breakdown and vote imports probably have the same problem. I will point each name at the generated binding for the renderer's own layout: ViewMatchBinding, ViewMatchStatisticsBreakdownBinding and ViewSchoolProfileVoteBinding from dbl.play.databinding. I import each under the old alias, as the file already does for ItemBinding and SchoolAlbumBinding. That way the rest of the renderer keeps its names. Renaming every use would touch far more code for the same result.

In the album thumbnail code, `photo` does not expose `thumbnail` under its static type. I cast it to app.gallery.Photo where the request data is set. The cast fails at runtime if something else reaches that code, so the place where album items are built still needs a look. A test should inflate a match, breakdown and vote item and check that each binds its expected views. It should also check that an album item starts a thumbnail request.